Several trip and map paths misbehave when data is shared or missing. If a trip asks for its start and end addresses while a list row is still waiting on the same start point, the row never hears back. If one place is the start of one trip and the end of another, releasing one trip can drop the address the other still uses. A marker group on a fresh map draws nothing, and a route whose lines have no points crashes instead of drawing nothing. Some HTTP and disk cache reads also leave resources open on failure. All of this should behave correctly and be covered by tests.

Start with the two-point load in GPSLoader. When either the start or the end cache info is missing from loadingOrder, the code puts a fresh empty HashSet of GPSLoaderHandler under both keys before starting GPSLoadRunnable2. If a row has already queued a single-point load for the start, its handler set gets replaced. When the answer arrives, only the trip's handler is notified, and the row waits forever. I only want a new set for a point that is not already loading, so the existing waiters stay attached. I still start the runnable as before.

Next is the shared-place case. Both loadGPS overloads decide whether to reuse a cached GPSCache by comparing addressType with !=. That compares references, so equal strings from different sources can still count as different and force a new GPSCache. Comparing with StringUtils.equals fixes that half. The deeper problem is in release. When one trip is released and release() returns 0, the code looks up globalGPSCache by url and removes the entry for the tag, without checking which cache that entry holds. If the two trips ended up with distinct GPSCache objects under the same url and tag, which a different addressType like "start" versus "end" still causes, releasing one removes the entry the other relies on. I'll skip the removal unless the map's entry for that tag refers to this very cache. The entries are read through get(), so they are probably references and need an identity check. Removing only what the releasing cache owns seems simpler than reference-counting across caches.

KyxMapControl.addMarkerGroup returns early when the markers field is null or empty. That field is the map's existing markers, so on a fresh map the method never adds anything. The guard is meant for the incoming pois, so it should check pois for null or empty. The existing moveToCenter path then sets the camera.

addPolyLine's doc already says a null options object or an empty lines list draws nothing and leaves the camera alone. A lines list whose entries hold no points gets past those checks. The loop leaves southPoint null, and the bounds computation dereferences it. I'll return right after the loop when southPoint is still null and extend the doc comment to cover lines without points. An empty line may still reach mapControl.addPolyline with an options object that holds no points. The test expects the map to report no polylines afterwards, so I need to check how the test AMap counts those.

Two leaks get fixed in the same pass. HTTPStream never shuts down its client's connection manager, so I'll do that in a finally block. TripSummaryCache leaves its input or output stream open when deserializing or writing throws. I'll initialise both to null and close them in finally through a small helper that ignores null and logs close failures, since closing an already-closed stream is harmless.

The tests should pin the behaviour, not the internals. For loading, a row asks for the start, then a trip asks for start and end, each with a handler that records who heard which url. I wait for three callbacks and compare them as a set, since the order is not guaranteed. For release, I load one place into two TextViews under trip-8 as "start" and trip-9 as "end", wait for both texts, and release trip-9. getGPSAddr must still return an address, and trip-8 gets released afterwards to leave the singleton clean. For the map, one poi with moveToCenter should give exactly one marker and a camera position. A route with a single empty line should leave no polylines, no markers and a null camera position.